The slider listener that updates value readouts refers to label fields that no longer exist under those names. In the delay setting, the text is set through the fragment's `delayLabel`. In the countdown dialog, it is set through `dlg.views.label`. The code should instead write to the fields the fragment and dialog now expose for their value text. This keeps the listener compiling and keeps the delay and countdown readouts in sync as the user drags the slider.

Right now `IconSizeSliderListener.onValueChange` switches on a case index and casts `target` to the right owner. For the delay fragment it builds the localized seconds string from `delayMillis`. When the delay equals `ViewConfiguration.getLongPressTimeout()`, it appends the "default value" suffix, then writes the result to `fragment.delayLabel`. For case 0 it sets `dlg.timeMillis` from the slider value, builds the plural "countdown seconds" string, and writes it to `dlg.views.label` cast to `TextView`. The surrounding code is being moved to clearer names, with imports and resource ids switching to symbolic `R` references. So the fields on the fragment and on the dialog's views holder are probably now called `valueText` and `timeValue`, and the old names stop resolving.

The fix is only a rename at the three call sites: `delayLabel` becomes `valueText`, and `views.label` becomes `views.timeValue`. I'm not adding aliases on the owner classes, because that would keep two names for one view. The string formatting, the default-value branch, and the `timeMillis` arithmetic stay as they are. I still need to confirm that those fields exist with those names and types in the fragment and the dialog's views class, and that nothing else reads the old names. A test should drag each slider and check the right view's text. For the delay, it should cover the long-press-timeout value so the "default" suffix appears.